The generated factories don't agree on which provider interface they use. AccountHelper_Factory and its siblings still depend on di.DependencySource, while the remote-layer factories use SingleCheckProviders.Provider. All factories should share the one dagger.internal.Provider type so they can be wired together consistently.

Right now AccountHelper_Factory implements DependencySource from the di package. It keeps its AccountManager source as a DependencySource field, and both the constructor and the static create method accept one. Sibling factories in other packages have the same shape, like EncryptedPersistStorage_Factory, SmsRetrieverUtil_Factory and AuthProvider_Factory. The remote factories import a Provider from SingleCheckProviders instead. With two parallel abstractions, a factory of one kind probably can't be passed where the other kind is expected. The fix is to standardise on dagger.internal.Provider, which both groups can adopt directly. I'd rather do that than add an adapter between the two.

For this file the switch is mechanical: the import, the implemented interface, the field type, and the constructor and create parameter types. The class comment says get() builds a new AccountHelper each time. I expect that behaviour to stay as it is, but I still need to check that get() lines up with the new interface's method. Callers that build the factory with a DependencySource also need a look. A compile of the whole module would confirm that nothing still references di.DependencySource.